Toast calls in OwnPelronexActivity, and in many other screens and tasks across the app, pass a raw 0 as the duration. Lint flags this, and readers cannot tell what the 0 means. The calls should use the named short-duration constant. What users see must not change.

In OwnPelronexActivity, both "网络异常" toasts are shown when the network check fails, and both call Toast.makeText with a literal 0. Android defines that value as the short duration, so the app works. The problem is that a bare integer hides the intent, and Android lint complains about magic numbers where a Toast duration constant is expected. The fix is to pass Toast.LENGTH_SHORT at both call sites. I am deliberately not wrapping this in a shared toast helper: a helper would touch far more code than a mechanical substitution, and replacing the argument in place keeps the behaviour identical.

The same literal 0 appears in many other files, including the withdraw activities, SeedActivity, PaySeedActivity and SeedIdsClassificationTask. Those need the same replacement so the codebase is consistent. I should search the whole project for any remaining makeText calls with 0. No automated test is really practical here. A lint pass with no magic-number warnings left for Toast duration is the best check.